The Emirates ID upload flow in BuildPlanActivity is hard to read and maintain. It wires the upload result to LiveData methods with unclear one-letter names. Its dialog callbacks carry a leftover "return null", added only to satisfy a function-typed parameter. The screen should use the ordinary LiveData observer calls and plain no-result callbacks, matching how the other onboarding screens are being written. Behaviour must stay the same: the same dialogs, the same manual-entry path and the same single observer.

Right now onCreate gets the upload LiveData from BuildPlanActivityViewModel and calls n(this), then h(this, …). From how they are used, these probably clear this owner's observers and then register a new observer, but the names are unclear. The observer switches on the response code and hides the page loader. In two places it shows showGeneralEidErrorDialog with a lambda that calls onEnterDetailsManually and then returns null. onAgeLimitInvalid and one other dialog pass () -> null as the button action. Those nulls exist only because the callback was treated as a value-returning function. They make the code noisy and suggest a result matters when it does not.

I want removeObservers(this) followed by observe(this, …), in that order. Clearing first keeps a single observer if this setup runs again for the same owner. The dialog actions become void lambdas: () -> onEnterDetailsManually() and () -> { } for the do-nothing buttons. This only compiles if Dialogs' callback parameter takes a no-result functional type. That probably needs to be confirmed or adjusted in Dialogs. Kotlin callers such as SwitchSwypFragment already pass {} and should still fit. The new HeroPlanActivity uses the same style, so keeping both activities consistent matters. I am not changing any response-code handling, analytics events or resource ids.

A test should check several things. After the activity is recreated, a single upload response is handled exactly once. The error dialog's button on the "0" path still opens manual entry, and so does the dialog at the end of the switch. The age-limit dialog's button does nothing beyond closing.